Presenter state is lost when an activity is recreated, for example after rotation or process death. BaseActivity writes it under "KEY_PRESENTER_BUNDLE" only in a save path the framework does not call in ordinary use. Presenter state should reliably survive recreation, and a test should guard this.

BaseActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities that opt into persistent state. For ordinary activities the framework calls the single-argument onSaveInstanceState(Bundle), so the presenter bundle is never written. initPresenter then probably finds no "KEY_PRESENTER_BUNDLE" on recreation. The fix is to override the single-argument variant and drop the PersistableBundle import. I am not adding a second override next to the current one: the code never uses the persistable state, and keeping both would mean two save paths to maintain. The null check on presenter stays. It is still worth a look at whether presenter.onCreate(bundle) is really the right call for dumping state, but that is out of scope here.

In AppStartTest I add a Robolectric test. It builds PatternChooseActivity with setup(), calls saveInstanceState with a fresh Bundle, and asserts the bundle contains "KEY_PRESENTER_BUNDLE". That pins down that the framework's normal save path stores presenter state. It relies on PatternChooseActivity having a presenter by the time setup() finishes.